In the customer add/edit flow, when a request fails with a network error code other than 422, the user sees nothing at all. The operation just silently fails. Such errors should show the server's error message as a toast, so users know the request failed and why.

Right now the error handler in OpCustomersViewModel splits on NetErrorException. For errorCode 422 it parses errorMessage as an AddPressErrorBean with Gson. If there is no `no` value, it toasts the bean's message. If there is one, it hands the bean to onError. Every other NetErrorException code falls through the if and does nothing, so a 400, 500 or similar failure leaves the user with no feedback. Errors that are not NetErrorException already go through ErrUtils.

The smallest fix is an else branch on the 422 check that toasts it.errorMessage with ToastUtils.showShort. I could push these codes through ErrUtils as well, but I don't know how ErrUtils would treat a NetErrorException, so I'd rather show the raw server message. One edge case is an empty errorMessage, which would probably show an empty toast; that needs a look. The comment describing the other codes has to be updated too. A test should check that a non-422 NetErrorException toasts its errorMessage and does not invoke onError, and that the 422 behaviour stays the same.